The modifiable attribute instance can't be driven through the usual attribute-style calls. Callers expect `setBaseValue(double)` and `getValue()`, but it only exposes `setSpeed` and `getWeight`. Separately, its internal text decoding throws on an empty string instead of returning empty text. Both should just work.

Right now the class answers only to `setSpeed` and `getWeight`. `getWeight` recomputes when `dirty` is set, so any new accessor has to go through it rather than read a field directly. Otherwise a caller could see a stale value. I'll make `setBaseValue` delegate to `setSpeed` and `getValue` delegate to `getWeight`, so there is one code path and the dirty handling stays in one place. Copying the logic into the new methods would let the two pairs drift apart. Other call sites probably need a look, to see whether they should switch to the new names.

The private `decode` uses a do-while. Its body reads and writes `chars[index]` before checking `index < chars.length`, so an empty input indexes past the end of an empty array and throws. Turning it into a plain while loop with the same condition fixes that and leaves non-empty inputs untouched. I'll keep the per-index key selection as it is. A test should confirm that decoding an empty string returns an empty string, that non-empty results don't change, and that `getValue` reflects a value set through `setBaseValue`.